In KeyFormatMessage.parseFromStream, DEFAULT_INSTANCE is copied into a local variable that is used once and then passed straight on. The method should read more simply and behave exactly as it does now, matching the same cleanup being made across related message and helper classes.

Right now parseFromStream copies the static DEFAULT_INSTANCE into a local called defaultInstance. It then passes that local, along with the input stream and extension registry, to the shaded protobuf parse helper z_2.t and casts the result to KeyFormatMessage. The local does no work. It is just an extra name for the static field, and it makes a reader wonder whether the value gets snapshotted or replaced somewhere. I'll pass DEFAULT_INSTANCE straight into z_2.t. The argument is the same, the cast is the same, and the F_2 throws clause is the same. Reading a static field once, either way, gives the same object, so there is no edge case to handle.

VersionMessage.parseFromStream has the identical pattern and gets the same edit. The other files drop unused locals in a similar way. No test needs to change. An existing round-trip parse test of KeyFormatMessage through parseFromStream should keep passing, and it is worth checking that one still exists.